Several methods on the HomeLinkContract presenter interface have parameter names that do not describe what callers pass, such as product keys where an IoT id or MAC is meant. This misleads anyone implementing or calling them. The contract should name each argument for what it actually carries.

The contract declares addExtDevice2XlinkPlatform with extDeviceId, deviceName and extProductKey. bindExtDevice2XlinkPlatform takes xlinkProductIds and an ownerId/ownerType pair. addExtGatewaySubDevices2XlinkPlatform takes extProductKey, productKey and devices, and addExtGatewaySubDevices2Home takes homeId, productKey and a misspelled isCampare. These names probably came from an earlier shape of the calls. Judging by the values that go in, the real arguments are an external product id, an iotId and a device MAC; a list of user ids bound to a device id under a role type; a gateway iotId with room and home ids; and a gateway iotId, an operation mode and an active-device flag. The ownerType Javadoc also describes the old meaning, so I am rewriting it to say roleType is the role the users get on deviceId.

I am renaming in place and keeping the types, order and arity. Because Java does not tie implementation parameter names to the interface, no other file has to change to compile. I still need to check the implementing presenters and call sites to confirm that each position really carries the value the new name claims, and to rename them there if they use the old names. No behaviour changes, so a test would at most pin down that each positional argument reaches the matching request field.